The callback for the customer-service ("kefu") dialog names its parameters type, subType, content and contact, but the values it receives are probably a name, a form title, a phone number and a consultation text. The code and its comment should describe what is really sent, without changing what the feedback request receives.

The lambda passed to showKefuDialog forwards its values to HomeApi.feedback. The third parameter (content) goes first and the first parameter (type) goes second. The last argument is subType when it is not empty, otherwise contact. The comment explains this using the same names. I need to check the dialog to confirm what it passes in each position. If it supplies name, form title, phone and consultation, then calling a phone number "content" makes the call look wrong when it is not.

I will rename only the lambda parameters to name, formTitle, phone and consultation, and rewrite the comment to match. The arguments stay in the same positions, so the request is unchanged. Reordering the feedback arguments to fit the old names would change what reaches the server, so I will not do that. The StringUtils.isEmpty fallback from form title to consultation stays as it is. Dismissing the dialog only on success also stays. A test should submit once with a form title and once without one, and check that feedback gets the same three values in the same order as it does today.